In the wallet ledger screen, the state that holds the in-flight load coroutine has a name suggesting it concerns filters, but it holds every page load, including "load more". The name should say what it holds, so readers don't misunderstand the cancellation behaviour.

Right now `filterRef` holds the `Job` returned by `scope.launch` inside `load(reset)`. Every call cancels the previous job first, then stores the new one. `load` runs for both resets and next-page requests, so the job being tracked is simply the current load and has nothing to do with filters in particular. The comment above the cancel mentions a filter switch as one case, which probably explains where the name came from. Still, the name implies that paging requests are handled in some other way.

I'm renaming it to `loadJob` at the declaration, at the cancel, and at the assignment. The `reqId` token guard and the reading of `dir` into `currentDir` stay exactly as they are, so behaviour does not change. Before finishing I'll search for any remaining references to the old name. A test would only need to confirm that a new load still cancels the previous one and that only results from the latest token are written back.